When a patient's birth date is refused, the age field in FichaConsultaActivity stays empty. The code that decides whether to show the guardian (Apoderado/Parentezco) fields then parses that empty text and crashes the consultation form. A missing age should be handled without a crash.

In two places in FichaConsultaActivity the code checks whether the patient is a minor by calling Integer.parseInt on editEdad's text. At 18 or older, it hides the guardian row (thirdData, espacio2) and clears editApoderado and Parentezco, so stale values are not sent as extra7 and extra8. When a date is refused, no age is written, editEdad is empty, and parseInt throws a NumberFormatException. I also need to check what the form does with a malformed or non-numeric value, though an empty field is the case that actually happens.

I'll put an empty-length check ahead of the parse in both spots and leave the empty branch doing nothing. That way, an unknown age changes neither the visibility nor the guardian values, and the existing adult and minor branches behave as before. Catching the exception instead would hide other bad input, and treating a blank as an adult would wrongly clear what was typed. A test should refuse a date and confirm the form survives with the guardian fields unchanged. It should also check that an age of 18 still hides them and clears them.